The recording path in the main activity is hard to read. Field accesses and method calls carry an unnecessary outer-class qualifier. The recording flag is set and read through explicit boxing and unboxing calls. Several methods end with return statements that do nothing, and one buffer-size call is awkwardly wrapped. I want this code tidied so that the toggle handler, the permission-result thread, recordAudio and the resume check read plainly. Recording, stopping, the saved file names and the release on resume must all behave exactly as they do now, because the code is otherwise working.

Today the record toggle's onCheckedChanged calls checkPermissions through AMobile_MainActivity.this. When the toggle is on, it starts a thread that sets recording to Boolean.valueOf(true) and calls recordAudio inside a try. The catch is empty, and both the try and the catch end in a bare return. When the toggle is off, it sets recording to Boolean.valueOf(false) and moves on to AllVoiceActivity. The permission-result path starts its own Runnable with the same pattern, again fully qualified. recordAudio qualifies every field with AMobile_MainActivity.this: prefs, prefsEditor, recordingDir, fileName, shareFileName, recordingFile, shareFile and audioRecord. It loops on recording.booleanValue() and ends its try with a redundant return. onResume checks !recording.booleanValue() before releasing audioRecord.

No behaviour is broken here. The cost is readability. Inside anonymous inner classes and the activity's own methods, the outer-class qualifier adds nothing, because no inner class declares a field or method with the same name that would shadow the outer one. The boxing calls are noise, since autoboxing and unboxing do the same conversion. The trailing returns sit at the natural end of a void method or block, so dropping them does not change control flow: the catch blocks stay empty and still end the thread silently, as the comment says.

I'll make a mechanical cleanup rather than a restructuring. The code suggests other options, such as changing the flag's declared type, marking it for cross-thread visibility, or pulling the recording thread into a named method. Each of those would change semantics or widen the scope, and the point here is a readable, behaviour-identical version. I leave the field declarations alone, so assigning true or false to recording and testing it directly in the while condition and in onResume behave the same whatever its declared type is. If it is the boxed type, unboxing happens implicitly exactly where booleanValue() ran before. The reads and writes across the UI and worker threads are the same ones, in the same places.

I'll also collapse the multi-line prefs and File constructions into single statements. I'll rewrap the AudioRecord.getMinBufferSize call so the 11025 rate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT arguments read cleanly. These must still match the AudioRecord constructor arguments, as the comment there requires. The existing comments carry real information about truncation, commit() running on the worker thread, and the loop's exit condition, so I keep them all in place.

For edge cases, I check that no local variable inside recordAudio or the Runnables shares a name with a field I am unqualifying. The locals are fos, shareFos, the buffered streams, dos, shareDos, bufferSize, buffer, bufferReadResult and highByte, and none of them collide. The toggle branch that assigns prefs and prefsEditor from getDefaultSharedPreferences already uses the unqualified fields, so that stays consistent. No other file needs to change.

A test should confirm that behaviour is unchanged. Turning the toggle on with permissions granted should start recording and create myrecording.pcm and myrecordingshare.pcm under the GirlVoiceChanger directory. The private GirlVoiceChanger preferences should then hold those names under file_name and file_nameshare. Turning the toggle off should end the read loop, stop the recorder and close both streams. Resuming the activity while not recording should release audioRecord, and resuming while recording should leave it running.